The call hand-on/hand-off switch manager is missing pieces that callers in the collaboration code need. It cannot record whether a wired or Bluetooth headset was connected on the phone when collaboration started. It has no simple way to move media to the phone or back to the PC and keep its media-location state in step. It has no way to tell it that the user switched by hand. It also cannot forward the phone's call state to the PC. It should cover all of this so the callers that rely on it work. A manual switch must cancel any pending automatic switch back to the PC.

Today the manager tracks media location through getMediaOnSource/setMediaOnSource and sends device state broadcasts through sendDeviceStateBroadcast. It keeps mIsNeedSwitchBackToSink to remember that media should return to the sink once a handed-off call is handed back on or hung up. Callers elsewhere in the collaboration code now ask for operations the class does not offer: headset state, PC-side framing of media location, direct switches, a manual-switch hint, a way to push call state to the PC, and a handle on the current multi-cast manager. The plan is to add these as thin wrappers over what the class already has, not a parallel state machine.

The phone and the PC are the two ends of one boolean, so setMediaOnPc just inverts into setMediaOnSource, and isLocalMode reads getMediaOnSource. switchToLocal takes the device-type broadcast from the caller, 205 for the source, because callers may want a different code. switchToVirtual always broadcasts 204 for the sink. Both set the media flag after the broadcast. I am keeping the raw constants inline because the existing code probably uses them the same way, but it is worth checking whether named constants exist.

setManualSwitch only clears mIsNeedSwitchBackToSink when passed true. A false call leaves the pending switch-back alone, since a non-manual report says nothing new. It and setHeadsetState are synchronized and the fields are volatile, which matches how the handler thread reads mIsNeedSwitchBackToSink. I still need to check that the handler's own writes to mIsNeedSwitchBackToSink don't race in a way that synchronization on these setters alone can't cover.

For call state I could build and send the message myself, but the call manager already owns the model channel. So CallStateSender only posts message 57 with the HandoffCallNotify onto HandoffCallManager's handler and logs an error if that handler is null, which probably happens before the call manager initialises. VirtualDeviceSwitchHelper only holds the current HandoffMultiCastBaseManager in shareManager for whoever assigns it. Both live as final instance fields so callers reach them through the singleton. Other files change alongside this one: the pairing manager gains state fields and notifyCmdChannelReady, the Wi-Fi audio cast code gains start and deInit, and the service stub moves to HandoffConnMgr. None of those call into these new methods directly as far as I have checked, but that needs confirming.

Tests should pin down the following. setMediaOnPc(true) makes isLocalMode false and vice versa. switchToLocal(205) broadcasts 205 and leaves isLocalMode true, and switchToVirtual broadcasts 204 and leaves it false. setManualSwitch(true) clears a pending switch-back, while setManualSwitch(false) keeps it. sendCallState with a null handler returns without throwing, and with a handler it enqueues what=57 carrying the notify object.